The OData query class used throughout the app is named k1_2. That name tells a reader nothing. ReferenceDataViewModel and many other view models, fragments and the service layer build queries with it. The class should have a descriptive name so that query-building code is readable and easy to search.

Right now loadReferenceData in ReferenceDataViewModel creates a k1_2, sets its entity set to EntitySets.oDataEntitySet with m, and passes it on to the repository's service. Nothing in that name says it is a data query. The same is true wherever the type appears: as a local in KycViewModel, ComplaintViewModel and LearningViewModel, in EntityCreator3, and as the parameter type of ODataService.submitRead. A plain rename to DataQuery matches what callers already call their variables, dataQuery.

I am renaming only the type. Its methods, such as m and d, stay as they are, so behaviour does not change. Renaming the methods would be a separate change to a wider surface.

Because the class is renamed, every import of com.sap.cloud.mobile.odata.k1_2 has to switch over in the same step, or the build breaks. That includes files I have not opened yet. A full project compile is the real test, and a search for any leftover reference to k1_2 confirms the rename is complete.